On the Caro board, the ready/start handling for the local user is decided by comparing the table owner and each seated player against the session's `position`. These values are really player ids, and the comparison should match by id. With the current comparison, a non-owner may not see their own ready-button state correctly, and the owner may be given the wrong button.

Right now the Caro board decides whether the local user is the owner by testing `ownerId != MainMidlet.session.position`. It then looks through the first two entries of `players` for the one whose `position` equals the session's `position`, and blinks the "Sẵn sàng" label while that player is not `active`. The field named `position` on both the session and `PlayerInfo2` is really the player's identifier: `ownerId` is compared against it directly. The field is being renamed to `id` across the code, so this screen has to follow.

I'll switch both comparisons to `id` and leave the loop bounds, the `active` check and the `frameCounter % 10 > 5` blink as they are. GameOverScreen, GameTable and CardTableScreen2 get the same rename. Other users of the old field probably need checking too, or the build will break. A test should check that a non-owner whose id is in seat 0 or 1 gets `readyButton` with the blinking label while inactive, and that the owner does not get that branch.